Rounded-corner image loading is spread across several transform classes with different names and packages. This file uses RoundCornerTransform from the base widget package. Other screens use a RoundCornerTransform in the common image package, RoundedCornersTransformation in two packages, a transform behind an unclear short name, and others. They do the same job but are hard to find and keep in line. Every screen should draw its rounded corners through the one shared transform in the transform package, with corner sizes and which corners are rounded staying as they look today. That way corner behaviour can be fixed in one place.

In this file the store detail screen loads two images through ImageLoader. The first is the shop logo, with a 6 dp radius and a second argument of 0. The second is the background image, with a 10 dp radius, a 0, and a CornerType of BOTTOM_LEFT. In both cases the same RoundCornerTransform is applied to the Glide placeholder and to the main request, so the placeholder and the loaded image have the same shape. That class is imported from com.zalnonex.app.pandah4a.base.widget.transform, and it is one of several near-duplicate corner transforms in the project.

The shared class I am moving to is transform.RoundedCornersTransform. Another call site already passes it a radius, a 0 and a RoundedCornersTransform.CornerType (TOP or ALL), so the (radius, 0, corner) form is in use. This screen also calls it with only a radius and a 0, and nothing shown yet confirms that two-argument form. I need to check that RoundedCornersTransform has it, and that its default corner rounds every corner as the old class did. I also need to confirm that its CornerType has a BOTTOM_LEFT value. Some files use it as RoundedCornersTransform(context, radius) instead, so the class probably has more than one constructor.

Some Kotlin files only alias the import to their old name, for example importing RoundedCornersTransform as RoundCornerTransform, to keep those changes small. Java has no import aliases, so in this file I rename each use directly. That covers the import, the four constructor calls, and the two CornerType references. The logo call also needs a careful look: the second 0 must mean the same thing, likely a margin, in the new class, or the logo will render slightly differently. Once all callers are moved, the old base widget class can probably be deleted, but I should first search the project for any other users.

Something should check that the new class gives the same shapes as the old one for a given radius, margin and corner type. For this screen that means the logo has all four corners rounded at 6 dp, and the header background has only its bottom-left corner rounded at 10 dp. In both cases the placeholder must match the loaded image.